The particle menu's click handler compares the open inventory's name against both menu pages twice, and it cancels the click twice when a menu item is clicked. The duplication makes the handler harder to read and easy to get out of sync. I want it simplified so each check happens once, with exactly the same behaviour: every click cancelled while either menu page is open.

Right now the handler checks whether the open inventory's name equals inv's or inv2's name and cancels the event if so. Then, inside the nested item checks, it runs that same two-name comparison again next to the raw-slot bound (getRawSlot() below getInventory().getSize()), and calls event.setCancelled(true) a second time. The second cancel does nothing, because any click that reaches it has already passed the first check and been cancelled. The two copies of the condition can also drift apart. I'll compute the name match once into a local boolean, use it for the early cancel, and reuse it in the inner condition. I'll drop the redundant second cancel.

The comments need to move with the code. The note that unnamed items can't be taken out belongs with the first cancel, since that is now the only place doing it. The note about each branch being a separate if with no else, and each branch text having to match exactly one item name across both pages, stays where it is. The order of operations doesn't change: the cancel still happens before the null and AIR checks, so clicks on empty slots and in the player's own inventory stay cancelled. A test should pin down that every click is cancelled while either page is open, including clicks on unnamed items, empty slots and player-inventory slots. It should also check that clicks outside the menu are not cancelled.